On the "我的维修" list and in its search, choosing 交班 for an order in work opens a picker for the pause reason, but the reason the user picks never reaches the server. The order is paused without a shift_reason, while the second maintenance list already sends it. Both screens should pass the chosen reason along with the status change, so a handed-over shift records why work stopped. The tests should also cover a realistic data set: more than one order in work, several to confirm, and some awaiting approval.

When the switch-status screen returns to MaintenanceOrdersActivity, the code builds the request from maintenanceStatusParams. That call takes the maintenance id, the chosen handle status and sysUpdateTime, and the result goes straight to maintenancePresenter.switchHandleStatus. MaintenanceOrdersSearchActivity does the same through handlePresenter.requestHandle. For 交班, the switcher asks "选择交班暂停原因" and returns the picked reason in the HANDLE_REASON extra as a MaintenanceHandleStatusBean. Neither activity reads that extra, so the reason the user chose is dropped. The second list already sends it as shift_reason, and these two screens should behave the same way.

The fix is small. After building params, I check whether the result intent carries HANDLE_REASON. If it does, I put shift_reason with that bean's getHandleStatus(). I'd rather not widen maintenanceStatusParams with another argument. It is a shared factory, and most status changes have no reason at all. An optional put at the two call sites leaves every other caller untouched. The null check matters. When the user picks a plain handling status, or 交接 (which goes off to the person chooser instead), there is no reason extra and the request must stay as it is today.

The existing test is where the gap shows. It picks "等待备件" directly and expects handle_status "2" and a "维修中-等待备件" label. I'll rewrite it to go through the real path. It picks 交班, asserts the reason prompt is visible, taps "等待备件", and returns the result. Then it pins three things: the order's status on the server becomes "3", its shift_reason is "2", and the order leaves 王芳's 维修中 tab. Asserting shift_reason on the server, not just the status, is what actually guards the bug.

For "leaves the tab" to be distinguishable from "the list went empty", 王芳 needs a second order in work. The seed data probably needs widening for that: WX20261203001 in work, WX20261202001 to confirm with 液压 in its device name, and a couple awaiting approval. That moves many numbers. 王芳's list goes from 5 to 9, and the full record list goes from 7 to 11 on both list screens. 待确认 goes from 2 to 3 and 维修中 from 1 to 2. The 液压 search goes from 2 to 3 matches. The handover test can no longer wait for an empty view. It has to wait for one remaining row that does not show WX20261207001.

The same data feeds other suites, so they move too. The dispatch chooser's row for 王芳 now has two in work and two to take. Checking "1" and "2" in its visible texts would be ambiguous, so I'll read tv_under_repair_count and tv_pending_count directly. Her status detail grows to four orders, adding WX20261203001. The confirm list no longer empties after confirming WX20261209001, because 刘洋's other order WX20261202001 stays. The detail test's open helper waits for 9 rows. Row indices there depend on newest-first order, and that still needs a look once the new orders exist.

One edge is the search screen. Its branch differs slightly, since it goes through handlePresenter and its own else-branch after the 交接 check. The same guarded put belongs there so a 交班 from search records the reason too. I'm not adding a dedicated search-side 交班 test in this file, so that path is covered only by parity with the list code. It could deserve its own test later.